In the CheckBoxName rule, the local value holding the checkbox's content description is named `attrName`. That name is vague and doesn't match its sibling locals, `visibleText` and `labeledBy`. Rename it so the word-match check states clearly what it compares. Behavior stays the same.

When the ancestor announcement is non-blank, the rule collects three strings through `propCollector`: the content description (stored as `attrName`), the visible text and the labeling view's text. Missing values default to empty strings. It then passes if any one of them matches all words of the ancestor announcement via `RuleUtil.matchesAllWords`. The other two locals are named for what they hold, but `attrName` suggests an attribute's name rather than its value. That misleads anyone reading the `allWordsCheck` expression.

I'll rename the local to `contentDescription`, matching the key already passed to `propCollector`, and update its single use in `allWordsCheck`. It's a purely local rename. The collected property key, the empty-string fallback and the OR logic all stay untouched, so results and reported props don't change. Nothing outside the method should reference it. Existing tests for this rule should keep passing unchanged. No new test is needed beyond confirming the content-description match path still passes.